The container interface that components talk to has method names that no longer say what they do. The method a child calls when its size changes is named as if it placed the child at coordinates. The method that paints a background area is named like a bounds setter. The "selected index" setter actually scrolls by a pixel offset, and the "item at index" getter searches by id. Anyone reading Component or writing a new container is misled. I want these operations named for what they really do, with no change in behaviour.

Component tells its owner about two kinds of things. When height, extent, padding or border styles change, it calls owner.placeItem with an old/new horizontal pair, then an old/new vertical pair, then itself. The interface javadoc for placeItem describes those arguments as x, y, width and height, which is wrong. The class comment and the padding comment also use the placeItem name. When Component is delegated, or has no background to fill itself, it calls owner.setBounds with a rectangle. HorizontalContainer treats that rectangle as an area to fill with its background colour, or passes it up to its own owner. Nothing sets bounds.

The same mismatch runs through the rest of ItemContainer. Container.setSelectedIndex takes a pixel offset and scrolls, and its own comment begins "Despite the name". Meanwhile, the real selected-index setter in Container is stuck with the unclear name setSelectedIndex2. HorizontalContainer.getItemAt does a depth-first search by id and returns null on a miss, so it is not an index lookup. The names came apart from the behaviour, and every reader now has to look past them.

I will rename the four interface methods to describe their behaviour: childResized for the size notification, fillBackground for the background fill, scrollBy for the offset scroll, and getComponentById for the id search. The interface javadoc gets matching parameter names. In Component, only the call sites and comments change. Argument order and values stay exactly as they are.

I considered keeping the old names as deprecated forwarders. I rejected that because it leaves the misleading names callable and doubles the surface of an interface that every container has to implement. The freed name matters too. Once scrollBy takes over the offset role, Container can rename setSelectedIndex2 to setSelectedIndex. Those two methods have the same int signature, so that rename is only possible in the same step as the interface rename. Done alone it would collide or silently override.

Timing must stay exactly the same, because containers may depend on it. The padding setters and the two style setters call the owner before the field is replaced, so during childResized the child still reports its old padding or border. setHeight and setExtent notify after the field changes. The border thickness passed for style changes is still the union of the normal and focus styles, for both the old and the new value. Container.childResized keeps its current meaning. HorizontalContainer.scrollBy stays an empty body, as its old setSelectedIndex was.

Every implementer and caller of ItemContainer across the project needs to be updated together. That includes the recursive calls inside the containers themselves, such as getComponentById descending into children, fillBackground delegating upward, and scrollBy forwarding to the owner. Container's internal calls to setSelectedIndex2 need updating as well. Any other container classes or screens that call these methods still need a look. A successful build is the first check, since a missed implementer will fail to compile. Beyond that, a test should confirm that a padding change reaches the owner with the old padding still in place. It should also check that a delegated component's fill request travels up to the first non-delegated ancestor, and that inserting a child above the selection still scrolls the root container by the inserted height.